The legacy diary cannot decide whether to show its training-plan card or its diet card, because the centre settings it reads do not say whether the centre shows a training section or has the diet service. Both should be readable, and should stay hidden when the stored data says nothing.

CenterSettingDataSettings currently carries bookingType and publicLOPDUrl. CenterPermissionDataSettings carries switches such as isActiveShop, isActiveChat, canMemberCreateDiet and canMemberAssignWorkout. Neither has anything for the training section or the diet service. The repository builds these classes with Gson from a stored JSON string and falls back to a default instance. That means any field I add needs a default. I'll add mustShowTrainingSection to the settings class and isActiveDiet to the permissions class, both defaulting to false. Old stored JSON without the keys then parses to "hidden". I also considered reusing canMemberCreateDiet for the diet card, but that is a member capability and not whether the centre offers the service, so it gets its own field.

With Gson the Kotlin defaults may not apply to missing keys. In practice a Boolean still comes out false, which is the default I want anyway. I'll append the settings field after publicLOPDUrl so positional constructor calls keep working. The permissions field goes after canMemberCreateDiet, in the middle of the class, so any positional construction of CenterPermissionDataSettings still needs a look. The diary code that reads these is a separate change. A test should parse JSON that lacks both keys and expect false, then parse JSON with both set true and expect true.